The comment-unlike flow passes around a reference to a post's document in the CommentLikes collection under the meaningless name docRef1, in both the forum detail screen and the unlike listener. Give it a name that says what it points at, so readers of the like/unlike path can follow it without tracing it back. Behaviour must not change.

When a reply is already liked, ForumDetailActivity builds a DocumentReference to CommentLikes/<postId>, fetches it, and hands the same reference to CommentUnlikeCompleteListener. The listener keeps it as docRef1 and, when it finds the comment ID among the user's entries, calls arrayRemove on the uid field. It then works with a second reference, commentRef, to PostComments. With two references in play, docRef1 says nothing about which collection it targets. I'm renaming it to likesRef in the constructor parameter, at its single use in the listener, and at the local variable and constructor argument in the activity. Fixing the commnetID typo would widen the change, so I'm leaving it.

The parameter is passed by position, so renaming it cannot break the call site. Still, I'll search the project for any other place that constructs the listener or uses docRef1. No behaviour changes, so no new test is needed. An existing unlike test, if there is one, should still show that the like is removed from CommentLikes.